The item list screen and the other fragment code call the support library through short, unclear method names such as c(), e() and a(...), and import types like android.support.v4.b.v. Nobody can tell from reading them what they do, and they do not match the standard support Fragment API that the app's tests and the rest of the code should build against. Tapping a card should still open the detail screen with the usual slide animations and a back-stack entry.

Right now ItemsFragment gets its context from c() and passes it to TitleListPresenter, LinearLayoutManager and CardListAdapter. In onCardClick it builds a transaction with c().e().a(), then calls a() four times with different arguments. From their use, c() is probably the host activity, e() the support fragment manager, and the a() overloads set the four custom animations, replace the container with DetailFragment, add to the back stack with a null name, and commit. Because everything is an overload of a(), it is easy to get one wrong. The key point is that the two-argument call on R.id.fragmentContainer must be a replace, not an add, so Back shows the list again. I am moving these calls to getActivity(), getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack(null) and commit. I am not adding a wrapper or helper, because the standard names already say what they do. showItems still builds a new layout manager and adapter on every call, and that stays as it is.

The same renaming has to happen in FavoritesFragment, in MainActivity (pop the back stack inclusively, replace, findFragmentById), and in the request-manager fragment's lifecycle overrides. The tests should call getSupportFragmentManager instead of getFragmentManager. A test should check that tapping a card puts a DetailFragment in fragmentContainer, and that Back returns to an ItemsFragment whose list is filled in.